The delete action still calls the graph library through short names whose meaning is unclear (az, do_, new_, ap, S, D, aA). Other classes are moving to readable graph API names. This class should follow so it stays readable and builds against the same API without changing behaviour.

The enabled check works in two ways. In reduced mode it takes the cursor over selected bends and enables the action when that cursor is valid and holds more than zero bends. In normal mode it returns false for a null graph, and otherwise enables the action when the selection is not empty. The perform path opens a transaction, deletes the selection, closes the transaction, marks the document dirty, refreshes the views and calls afterAction. I want the readable equivalents: selectedBends with ok and size, isSelectionEmpty, firePreEvent and firePostEvent, and updateViews. This matches how PropertyFrame, NodeEditor and TypeChangeAction are being moved to graph.view types. The delete call au has no readable counterpart here yet, so I leave it as it is.

This is a rename only. The branch structure, the null handling that exists only in the normal-mode branch, and the order of calls must stay exactly the same. That order matters most: the pre and post events wrap the delete, and afterAction runs after the dirty flag is set. A test should check three things. First, the action is enabled in reduced mode with at least one bend selected and disabled with none. Second, in normal mode it is disabled for a null graph or an empty selection. Third, a delete still marks the document dirty before afterAction runs.